Shared base classes and helpers such as AppResources, BaseViewBindingFragment, StringViewModel and ListBindingAdapter are reached through a nested AppRoot qualifier under app.ads.interstitial. Every caller has to spell out that extra level. They should be imported straight from the package, so imports read cleanly and consistently across the project.

This fragment imports five helpers through the nested path app.ads.interstitial.AppRoot: AppResources, BaseViewBindingFragment, FunctionName, GridSpacingItemDecoration and ValueCallback2. With those declarations now living at the top level of app.ads.interstitial, the AppRoot segment is just noise, and keeping it makes every consumer depend on a wrapper. In the same sweep AppError loses its AdErrors wrapper and moves under app.error. Aliasing or re-exporting through AppRoot would keep the old shape around, so I'd rather just fix each import.

Because only import paths change, the code below the imports stays as it is. The risk is that some file still points at AppRoot, or that a simple name now clashes with something else in the package. Many other files need the same fix, including fragments, adapters, dialogs, view models and activities. Declaring the types in their new place is probably part of the same move. The real test is that the whole project compiles. A grep for "AppRoot." and "AdErrors." should come back empty.